Several names in the Oracle database service do not say what they hold, which makes the code harder to read and maintain. The listing helper that turns the native result into database details has a misspelled name. A long parameter passed to the native children lookup is named as if it were an action or a flag. A value parsed from the connect descriptor has a one-letter name. These names should describe what they carry, and the misspelling should be fixed. Behaviour must not change: the same native calls, the same parsing, and the same results.

The service passes `alterSession` straight through to `getNativeFacade().getOracleDBChildrenFromSession` next to `sessionPwd`. It is a `long`, but its name reads like an action or a boolean. I am renaming it to `sessionNum`, which fits a numeric session value next to the session password. The argument is positional, so callers are not affected. I pass the value to the native call unchanged and in the same position.

The private helper `contertRestulToObj` has a misspelled name. `getDatabaseList` calls it after logging `jResult`. I am renaming it to `convertResultToObj`. Because it is private, only the call sites in this class need to change. I update the call in `getDatabaseList` together with the declaration, so the build does not break. The body stays the same: it strips line breaks and spaces, then parses each "SID:descriptor" entry.

Inside that helper there is a local `s` that takes the text after "HOST=" and up to the next ")". The comment already says the parsed host is not used and that the `host` argument is stored instead. The obvious idea is to delete the line, but that would change behaviour. If a descriptor has no "HOST=", `split("HOST=")[1]` throws an index-out-of-bounds exception. That exception currently happens before the port and service name are parsed. Removing the line would let such an entry go further before failing, or fail in a different place. So I keep the expression and only rename the local to `parsedHost`, which makes it clear that it is the value parsed from the descriptor and not the one stored. Whether it should ever be used is a separate question.

Nothing here should change any output, so a test should fix the current behaviour in place. The documented example descriptor, with SID ORCL, port 1521 and service orcl, should give a detail whose host equals the `host` argument, not the parsed value. A descriptor missing "HOST=" should still fail the same way it does today. For the children lookup, a test should confirm that the session number reaches the native facade unchanged.